When a data-flash-only firmware file is written to a path that already holds a file, the new header and commands are appended after the old content, so the result is corrupt. Each run should produce a file containing only the current header and commands.

Right now, when outputFileDataFlashOnly is non-null, the method calls appendHeaderToFile and then appendToFile for the meta commands and the data-flash commands. Each of these appends. Nothing clears the target first, and the existing comment even says so: the header and commands follow whatever the file already holds. Writing a second time to the same path therefore stacks a second header and command set onto the first one. That probably produces an invalid firmware image, and nothing reports an error.

The simplest fix is to call Files.deleteIfExists on the path before the first append. I'm doing that rather than making appendHeaderToFile truncate, because the append helpers are probably shared with the other output files, and changing their semantics could break callers that rely on appending. deleteIfExists also handles a missing file without special cases. The null case stays untouched, and I'll update the comment to match. The other writers in this class probably have the same issue and still need a look. A test should write twice to one path and assert that the file holds exactly one header and one command set.